Click listeners across the app extend a base class named SafeClickListener, but that name resolves to different packages in different files (listener, callback, click). The routing helper and the application-context accessor also carry older names. We want every click handler on one shared base class, with the routing and context calls named the same way everywhere. What each click does must not change.

Today AdvertClick extends SafeClickListener from the listener package and overrides onSafeClick. If advert.link is non-empty, it calls UriRouter.routeSimple with owner.context. Either way it then records two statistics through StatisticsController.getInstance(AppContext.instance): recordClickLogged with 166 and the advertisement id, and recordStat with 0, the position as text, and an AdvertStatCallback. Sibling listeners do the same with other event numbers, and some import SafeClickListener from callback or click. That means "safe click" probably means something different depending on the import. I am consolidating on a single DebouncedClickListener in the listener package, with onDebouncedClick as the override. Renaming only the callback and click copies would keep the ambiguous name, so I am not doing that. I still need to check that the new base class suppresses repeat clicks the way each old variant did.

In the same pass I move to DeepLinkRouter.openUri and AppContext.baseContext. This only works if openUri accepts the same link, context and boolean as routeSimple, and if baseContext is a usable application context for StatisticsController. Both still need a look. The order and the edge cases stay the same. An empty link still skips routing but records both statistics, and position 2 still sends "2". A test should check that an empty link skips routing and that both statistics still fire, with event 166 and the text position. A second test should check that a rapid double tap fires only once.